The goal value chart does not work. Its drawing block is handed the Compose `DrawScope` that the `Canvas` gives it, but `GoalValueChartDrawer` treats its argument as a different scope type. It reads the size and issues its line and circle calls through that other type, so the chart probably fails instead of rendering. The chart should draw on the Compose scope it actually receives, with the same output as intended: five horizontal grid lines across the full width, a line in the line colour joining each pair of consecutive goal values, and a dot on each value drawn over the lines.

`invoke` casts `scopeArg` to `DrawingScope`. It unpacks width and height from `getSize()`: the width float bits sit in the high 32 bits and the height in the low 32. It then calls static `DrawingScope.drawLine` and `DrawingScope.drawCircle` helpers. The lambda is run as a Compose `Canvas` block, so the object it receives is probably a `androidx.compose.ui.graphics.drawscope.DrawScope`. That cast is the wrong assumption. Everything after it inherits the wrong type, including the size read and both kinds of draw call.

I want to keep the packed-long style the method already uses for offsets and size, so I leave the point arithmetic alone and only change how it talks to the scope. `DrawOps` already holds a `drawCircle` for `CanvasDrawer` that takes the same `(color, radius, center, style, blend, mask)` shape and decodes mask bits 2 and 4 for a default radius and centre. I'll add three things to `DrawOps`, each taking a `DrawScope` directly:
- a `drawCircle` overload that decodes the mask the same way;
- a `drawLine` that reads bit 8 as "use `Stroke.HairlineWidth`" and ignores the cap, since callers always leave the cap defaulted;
- a `packedSize` that packs `size.width`/`size.height` exactly as `invoke` unpacks them.

That way the call sites keep their argument lists and only swap the receiver class. I also add the `DrawScope` import here and the `Stroke` import in `DrawOps`.

The masks matter. The line calls pass 496, where bit 8 is clear, so the explicit `1.0f` grid width and `this.lineWidth` are honoured rather than hairline. The circle calls pass 120, where bits 2 and 4 are clear, so `this.dotSize` and each point's own packed offset are used, not the scope's default radius and centre. I should double-check that `blendMode(mask)` gives the normal default for these masks.

A test should draw into a known-size `DrawScope` and pin down several things:
- width and height come back unswapped;
- the grid lines sit at the expected y positions and span from x 0 to the full width;
- one segment is drawn per consecutive pair of points, in the line colour and width;
- one dot of `dotSize` is drawn per point, after the lines.

It is also worth checking that an empty list and a single-value list still draw the grid without throwing.